Two test suites build the same delivery-issue screen from scratch. The wishlist-move test in DeliveryIssueJobsTest and the remove-from-cart test in ProductActionsJobsTest each parse the same issue JSON, which flags product 1001 as undeliverable to 560001. Each then sets the same cart arguments and attaches the same completion listener. Duplicated fixture code like this drifts apart. The test should build that cart-flagged screen in one place that both suites share, and each test should keep its current behaviour.

Right now undeliverableItemsMoveToTheWishlist builds the screen inline. It parses a DeliveryIssue with Gson, creates a DeliveryIssueFragment, and puts the issue under "issue_model" with "is_from_cart" set to true. It then sets a DeliveryIssueListener that flips a boolean array when onComplete fires. The product-actions test repeats this block word for word, so any change to the issue shape or argument keys has to be made twice. I'll pull the construction into a public static helper on DeliveryIssueJobsTest that takes the completed array and returns the configured screen. The caller keeps ownership of the flag, which lets each test keep awaiting completed[0] as it does now. The helper only builds the fragment. Opening it is left to the caller, because the two tests attach it differently. One uses StudioJobsTest.open and the other uses Navigator2.replaceFragment and waits for resume.

I'm not putting the helper in a shared production utility. It is test fixture data and belongs next to the test that owns this screen. The other suite reaches it by its fully qualified name. In that suite the imports for Bundle, DeliveryIssue and Gson become unused and should go. Neither test changes its assertions. They still check that the move-to-wishlist click and the remove-from-cart click complete against product 1001. What they need to confirm is that both still reach completion when they use the shared screen.